The drag-and-drop photo grid in AddInfoActivity, and the same grid in several other activities, tells the "add picture" cell apart from real photos by comparing the item's view type to a bare literal 1. Nothing in these screens says what that number means or ties it to the adapter that assigns it. If the adapter's view-type values ever change, every screen's drag logic breaks without any warning. The wanted outcome is that all of these checks refer to the adapter's own definition of the camera/add cell type. Drag behaviour for users should stay exactly as it is now.

In AddInfoActivity the ItemTouchHelper.Callback checks for the add-picture cell in every method. getMovementFlags only dims the item to 0.7 alpha when its view type is not 1. onMove only swaps entries in mAdapter.getData() when the target is not type 1. onChildDraw only runs the scaling and delete-zone logic, or falls back to super, for non-1 items. onSelectedChanged treats a null viewHolder as type 1, so the drag listener is not notified when a drag ends. clearView only restores alpha and calls notifyDataSetChanged for non-1 items. The only explanation of the 1 is a Chinese comment saying type 1 is the add-image cell, and nothing links it to GridImageAdapter.

The real problem is duplication with no shared source. RengouToActivity, FinashActivity and AddrengouActivity repeat the same literal across the same callback methods. I want every one of these checks to point at a single constant on GridImageAdapter, TYPE_CAMERA. That way the adapter that returns the view type also owns its meaning. I will reference the adapter's constant rather than declare a local constant in each activity, because a local copy could still drift from the adapter. I still need to check that GridImageAdapter exposes TYPE_CAMERA as an accessible static int equal to 1, and that its getItemViewType returns that constant for the add cell. Otherwise this change would quietly alter behaviour.

Behaviour must stay identical. I am replacing each comparison one for one and keeping the != and == direction used at each site. RengouToActivity uses early-return == checks while the others use != guards, and I keep both forms. The null-viewHolder default in onSelectedChanged must also become the constant, so that a finished drag is still classed as the camera type and the listener is not called. AddrengouActivity even has a comment that describes this as "treated like type 1". The Chinese comment in AddInfoActivity can stay, since it still explains the intent. I am not changing any other logic in these callbacks.

A useful test confirms that GridImageAdapter.TYPE_CAMERA equals the value the adapter returns for the trailing add cell. It also needs to pin down the callback behaviour. The add cell should never be dimmed or reordered. Dropping a photo onto the add cell should not swap data. A null viewHolder in onSelectedChanged should not trigger dragState. Photo cells should still reorder and reach the delete zone as they do today.